The test suite has grown overlapping and noisy. Several test classes each carry their own copy of "fetch this item from the registry, or register it once" logic built on unclear raw registry calls. The target-helper tests re-check the crafted seed's target round trip, which the crafting tests should own. One blacklist step checks a storage-like flag instead of the veto the player actually sees. I want each behaviour checked in one place, the target-helper tests limited to the seed veto rule, and no duplicated registration code, so failures point at one cause and the tests stay easy to read.

Today TargetHelperTest builds its fixtures in a @BeforeAll method that fills two mutable statics, diamond and blank. It also keeps a static reg helper that checks containsKey on the item registry and otherwise calls Registry.register, using unclear member names. The same pattern sits in UniversalCropBlockTest for the glow block and in ScreenHelpersTest as shulkerBox(). Each test that needs a bundle calls reg again to make its own stack. Besides the veto cases, the class tests two things that are not the veto rule: the round trip of a target through a crafted seed, and getTargetStack falling back to the stored id.

The cause is plain duplication. No shared "get or register with this factory" entry point exists, so each class wrote its own. I plan to lean on TestGame.item with a second argument, a supplier that builds the item only when the id is missing. This is probably added alongside in TestGame and still needs a look there. A supplier rather than a ready-made Item matters: building a BlockItem with a fresh Block every time would create throwaway objects, or clash with registration, when the id already exists. With that helper the fixtures become static finals, DIAMOND, BLANK and BUNDLE, and the @BeforeAll method and the reg helper go away. The class-load order is probably the same as before, since @BeforeAll also ran after class loading, but I should confirm that ModItems.UNIVERSAL_SEED.get() resolves at static init as it did inside boot().

The round-trip check moves to CraftingTest's j4SeedFormation. That test crafts a blank seed with a tagged diamond carrying "Custom" and asserts the target stack matches it, NBT included. That is the crafting recipe's promise, so it belongs there. The fallback-to-id test goes from here. I should make sure that behaviour is still covered somewhere, probably through the crop tests' planting path. If it is not, I am dropping a check knowingly, and I need to be sure of that.

In the blacklist test, the "minecraft:*" step currently asserts isStorageLike(d). That reads like a leftover, because a wildcard blacklist should show up as a blacklist veto, not as a storage flag. I will assert blockReason(DIAMOND) returns "jalrodex.blocked.blacklist" under the wildcard. Under the whitelist, the separate assertNull on blockReason for the diamond overlaps with the ring succeeding, so I keep the ring check and the bundle's null reason. The master switch part stays the same: with BLOCK_STORAGE_ITEMS false, the bundle passes and the blacklisted diamond is still refused.

Since DIAMOND is now shared, tagged must copy it, via m_41777_, before writing NBT. Otherwise the "Items" and "EntityTag" tags would leak into the shared stack and break later assertions that expect a plain diamond. The shared stacks are also passed into ring. I should check that ring copies its inputs and does not change them, or the static fixtures become order-dependent. The @AfterEach restore of BLACKLIST, WHITELIST and BLOCK_STORAGE_ITEMS stays, and it is what keeps the config changes from leaking between tests.

The tests should pin down one case per veto kind: a bundle and an "Items"-tagged stack as containers, milk as liquid, "EntityTag" as entity, and a plain diamond with no reason. They should also cover the blacklist, wildcard, whitelist override and master switch, each through the reason string the overlay shows and, where it matters, through the ring recipe coming out empty.